The image-loading wrapper and the screens that load avatars and gift pictures call Glide through single-letter methods named `a` and `b`. Nobody can tell what each call does, and the code does not line up with Glide's documented `with`/`load`/`apply`/`into` chain. These calls should use Glide's readable public method names throughout, with every `getRequestManager` overload, `getFile`, `registerListener` and `releaseRetriever` behaving as they do now. Then the image code can be read, reviewed and kept in step with the library.

Right now every static helper in `ImageLoader` forwards to `com.bumptech.glide.Glide.a(...)`. That includes the `getRequestManager` overloads for `Activity`, `FragmentActivity`, support `Fragment`, the deprecated `android.app.Fragment`, and `View`. It also includes `getFile(context, url)`, `registerListener(context, builder)` and `releaseRetriever`. The request-manager overloads cast the result to `GlideRequests`. The name `a` says nothing about intent, and the same letter is reused across overloads with different meanings, which makes the wrapper hard to trust.

I'm renaming these entry points to `with`, because that is the name Glide's API uses for getting a request manager, and callers elsewhere are moving to the same `with(...).load(...).apply(...).into(...)` chain. In the adapters and dialogs, `a` on the request builder becomes `load`, `apply` and `into`. The `SimpleTarget` case in `DressUpFragment` becomes `into`. The `RequestOptions` calls such as `e(...)` and `b()` keep their current names, so those still need a separate look. One caller's import of `ImageLoader` also changes package, so the other references to that class probably need checking too.

The `getRequestManager` overloads map cleanly onto `with`. `releaseRetriever`, `registerListener` and `getFile` are less certain. Passing a `Glide` instance, a `GlideBuilder` or a `(Context, String)` pair to `with` needs each overload to exist and to do what the old call did, and I still need to confirm that. A test should check that each `getRequestManager` overload returns a usable `GlideRequests` for its host type. It should also check that `getFile` still returns a file, or null, for a given URL.